Several methods on the ApiService interface carry names that have nothing to do with what they do. registerUser sends a lend-product purchase, getAccountSummary fetches MFS account status, updateProfile buys a product, and verifyOtp gets an MFS authorization URL. The misleading names make callers and tests hard to read and easy to misuse. Each method should be named after the backend call it actually makes.

In ShopDataRepository, each of these ApiService methods forwards straight to a secondary-service call with a different, accurate name. sendOtp calls deleteSubscription, changePassword calls removeFavoriteNumber, submitFeedback calls addFavoriteNumber, updateProfile calls purchaseProduct, registerUser calls purchaseLendProduct, getAccountSummary calls getMfsAccountStatus, verifyOtp calls getMfsAuthorizationUrl, and getInvoices probably calls getMfsPurchaseStatus. The comments in the repository already say what most of them send. I'll rename each interface method to match its underlying call, rather than adding well-named wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the wrong names would stay around.

This is a pure rename. Signatures, parameter order and return types stay the same, so behaviour doesn't change. All call sites need updating: SplashPresenter's zip, the PurchasePresenter calls and its javadoc and comments, and StoreTest, which calls registerUser and getAccountSummary directly. Any other implementations or mocks of ApiService probably need the same renames. The existing tests should keep passing unchanged apart from the new names, which confirms that nothing behavioural moved.